The tests for the find-participants screen open it, wait for a couple of names, and then only print what is on screen. They never check what a participant row actually shows. Rows now carry more than a name: the race, a status line with distance and elapsed time, the race distance, and a "Paused" state for paused participants. The tests should assert on that content, including the "No participants found." empty row when a search has no match. Today a broken row, or a stale result after a search, would still pass.

Right now the find test waits for "Anna de Vries" and "Marathon" and prints the result. The search test prints the text after searching "Nobody", then waits for "Sofia Rossi" and prints again. Only the navigation to participantDetailBottomSheetFragment and the participantId are asserted. I want each println replaced by a real check of row content. Anna's row needs a stable boundary, so I wait for "Anna de Vries" and "Jan Bakker" together and take the slice of shown text between them. That relies on the collected texts coming back in screen order, with Anna listed before Jan by start number. awaitText waits for both names, so neither indexOf should miss.

Inside that slice I check for "Marathon", "42.1 km", and a status entry ending in " · 00:00:00". I match on the suffix rather than the whole string because the distance part of the status line may be formatted differently. The zero time probably comes from the test's live-race fixture. For the search, I assert that "No participants found." is present for "Nobody". For "Rossi" I wait for "Sofia Rossi" together with "Paused", which pins the paused status line. I also assert the empty-row text is gone, so a stale empty state left over from the previous query can't slip through. The texts now come from Compose rows, so I add the getAllSemanticsNodes import. The text-collecting helpers probably read the semantics tree, which still needs a look.

The richer rows are taller, so fewer of them fit on screen. StartTest's list check has to stop expecting "Sofia Rossi". It should wait for "Jan Bakker" and "10K" instead, keeping the race-chip order and the exclusion of "Lucas Martin".